When the dial-pad editor has its speed-dial or user-key dialog open and the activity is recreated, for example on rotation, the system restores the dialog without the slot or listener that opened it. It then misbehaves or fails. After recreation such dialogs should simply be closed.

SpeedDialDialog and EditNumberDialog take their listener through a constructor. After recreation the fragment manager rebuilds a DialogFragment through a no-argument constructor, and neither class has one. Restoring the dialog therefore either fails or leaves it without the listener and data it depends on. I could save the slot in the arguments bundle, but the listener comes from the caller and cannot be serialized. Closing the dialog is the honest fix. I'll give each class a public empty constructor and override onCreate to call dismiss() when listener is null, which is exactly the restored case.

I'm adding a test in the editor test class that builds MainActivity through an ActivityController. It goes to drawer row 3, presses "2", then taps the "new" edit entry so both dialogs are open, and calls recreate(). After idling, neither the "speed_dial" nor the "user_key" tag should be found in the fragment manager. The test has to use the controller and not the shared activity, because recreate() needs it.